In NavigationImpl, the private helper that turns the extra AppScreens passed to forward, newStack and replace into Screens objects is named as if it produced an AppScreen. The name misdescribes the result and misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Right now forward, newStack and replace each wrap the first AppScreens in Screens.Screen and spread the remaining varargs through a private extension on Array<out AppScreens>. That extension maps every element to Screens.Screen and returns an Array<Screen>, which keeps the order. Its name, toAppScreen, says the opposite: the input is already AppScreens and the output is Screen. It is also singular even though it returns an array. I'm renaming it to toScreens. That matches the return type and the plural result, and it sits better next to the Screens.Screen wrapper.

The body and signature stay as they are, so the spreading, the ordering and the empty-vararg case don't change. Because the function is private, only the three call sites in this class need updating. I'll still search the project for the old name in case anything else uses it. A test would check that the extra screens arrive at modo in their original order after the first screen.